Several small defects in the note repository need fixing together. Opening a note whose type is missing crashes. A note with several recordings shows up more than once in the recorded-notes list, and the audio lookup for a note may return the wrong end of the task list rather than the intended one. The class-note statistics request goes to an address with a stray trailing space. The crash-log check fails when no log list comes back. Two upload-task methods have names that misdescribe what they do. The repository also still imports the path helper from its old package.

I'm going through `NoteRepository`, fixing problems that each turn up in a different spot. In `fetchRemoteNote` the branch compares with `noteType.equals("2")`, so a null type throws before any request is built. Writing the literal first, as in `"2".equals(noteType)`, handles null. A null type then falls through to the else branch, the same as any type other than "2" or "6".

The recorded-notes query joins `noteinfo` with the audio task table on `noteId`. That produces one row per matching audio task, so a note with two tasks appears twice. Adding `distinct` to the `a.*` select collapses those rows. I prefer this to grouping or rewriting the query as a subquery because the ordering by update and create time stays untouched. In the single-note audio lookup, the `orderBy("createTime", ...)` flag is currently false. I'm setting it to true, which I read as descending, so `findFirst` returns the newest task rather than the oldest. I still want to confirm how the project's `DbManager` selector reads that flag.

The crash-log path calls `crashList.isEmpty()` directly on what `AppPaths.listFiles` returns. I'm guarding for null as well so the callback still receives "NULL" in that case. I'm also changing the `AppPaths` import from `com.selnevio.files` to `com.selnevio.common`, which probably follows the helper moving packages elsewhere. The statistics URL ends in a trailing space inside the string. That space is most likely being sent, so I'm trimming it.

Two renames need care. `markUploadTaskFinished` writes `statu` 1 for the matching note and item, and the name "finished" doesn't fit that. I'm calling it `markUploadTaskFailed`. `updateUploadTaskStatus` takes a whole `UploadTask`, so `updateUploadTask` describes it better. The bodies stay the same. Every caller of both methods across the project has to be updated, so I'll search for the old names before building. I also want to check that the meaning of status 1 for upload tasks matches the new name everywhere it is read.

For tests, `NoteRepositoryTest` runs against a Robolectric SQLite database. It should pin the following. A note with two audio tasks comes back exactly once from the recorded-notes list. The audio lookup returns the task with the latest `createTime`. `markUploadTaskFailed` sets status 1 only on the matching note and item pair. `updateUploadTask` ignores null. The network-bound cases, the null `noteType` and the trimmed URL, are harder to cover locally. At minimum, a fetch with a null type should not throw.